The wave view never animates: no rings appear, because nothing ever starts the ring spawner. When rings do get drawn, they shrink from the outer radius toward the centre instead of rippling outward. The view should start spawning rings on its own once it is on screen, and each ring should grow from its initial radius out to its maximum radius, like a real wave.

The circleSpawner Runnable adds one ring and reposts itself every speed ms until circleCount reaches circleNum. Nothing ever posts it the first time, so the loop never starts. I'll kick it off in onAttachedToWindow with post(circleSpawner). That is the point where the view has a handler and is about to be laid out, so the size computed in the size callback (unitSize, screenSize) should be set by the time the Runnable runs. Posting from the constructor would be too early. Doing it in onDraw would repost on every frame. circleCount is never reset, so reattaching posts the spawner again, but it stops at once if the count is already used up. That cap is existing behaviour and stays as it is. The spawner's comment needs updating to say when it gets posted.

The second bug is in the radius calculation. It currently returns maxRadius minus the interpolated fraction times (maxRadius - initialRadius), so rings start large and shrink. I'll flip it to initialRadius plus that same amount, and fix the comment to match. A test should check that a ring's radius equals initialRadius at startTime and reaches maxRadius at startTime + duration.